The home device list loader still treats the results of the shared-device, room and gateway requests as untyped values and casts them by hand. If a result ever comes back with a different type, the cast throws and the device list fails instead of degrading to an empty list. The shared-device tab is also recognised by a bare -1 room id rather than the value the room model defines for that tab. The loader should read these results as the types they already are, keep null results yielding empty lists, and identify the shared tab the same way the rest of the app does.

Today `loadDeviceList` branches three ways. The first branch loads shared devices and is taken when `currentRoomId == -1` or the room name is "共享设备". It is checked before the whole-house case, so a matching room always gets shared devices. The second branch reads whole-house data only from `defaultRoom`, then makes a second request for gateways. The third branch picks the first room entry whose `roomId` equals `currentRoomId`. Each branch pulls `.result` off a data-source property and casts it with `as DeviceShareList?`, `as RoomBody?` or `as GatewaysDevice?`. The existing comment on the shared branch already admits the weakness: a null result gives empty lists, but a non-null result of another type makes the cast throw.

These casts look unnecessary. `_homeDataSource.shartDevice`, `.room` and `.gateway` probably already expose typed results, so `.result` should already be a `DeviceShareList?`, `RoomBody?` or `GatewaysDevice?`. That needs a quick check before I drop them. If that holds, each `as` is at best a no-op and at worst a latent crash, and the compiler can carry the type instead. Removing the casts also leaves the `DeviceShareList` and `GatewaysDevice` imports unused, so those go too. `RoomBody` stays imported because it is still referenced.

I could make the casts safe with `as?` instead. That would mask a type mismatch as an empty list rather than surfacing it at compile time, and it keeps a cast that carries no information. Relying on the declared type is stricter and simpler. It also means the explanatory comment about throwing no longer applies. I cut it down to the part that stays true: a null result yields empty lists.

For the shared tab, I replace the literal `-1` with `RoomBody.SHARE_DEVICE_TAB_ID`, which should be the constant the room model uses for that tab. I still need to confirm its value is -1 so behaviour doesn't shift. The name comparison with "共享设备" stays, and the branch order stays as it is, so the shared check still wins over `isWholeHouse`. The rest is unchanged: the null-safe `?.` chains with `?: emptyList()` fallbacks, the `firstOrNull` room matching, and the gateway request that follows the room data. The single-room IDU group list also stays empty.

Tests should pin down four things. A null result in each of the three branches produces empty lists rather than an exception. A room id equal to the shared-tab constant routes to the shared branch even when the whole-house flag is set. Whole-house data is drawn only from `defaultRoom`. A room id with no matching entry yields empty lists. If the data source's result types turn out to be looser than expected, the build will fail here, and that is the signal I want.